The launcher settings screens handle back navigation through the app's own back-callback type and a "back controller" on each activity. That is separate from the platform's back handling. Back from the toolbar arrow, the system back button and gestures should all go through the standard AndroidX back-press dispatcher, so they behave the same way on every settings screen.

Today SearchSettingHandler casts its argument to the app's own BackPressedCallback in case 0 and then finishes GsSearchSettingActivity. In case 1, the back-arrow click calls getBackController().goBack(). So the toolbar arrow and the system back go through two separate mechanisms. The activities probably register callbacks through `onBackPressedDispatcher.addCallback`, and that hands the lambda an androidx OnBackPressedCallback. In that case the cast to the custom type no longer fits. I'll cast to OnBackPressedCallback instead. For the arrow I'll call getOnBackPressedDispatcher().onBackPressed(), so the click runs the same registered callback as the hardware back key, which ends in finish().

I could keep the back controller and adapt it, but that leaves two paths to keep in sync. The same switch is needed in the sibling handlers for app-drawer style, hidden icons, launcher settings and home screen, and LauncherSettingsActivity passes an OnBackPressedCallback into handleBackPressed. Whether the old controller class still has other users needs a look. A test should check that tapping the back arrow and pressing system back both finish the activity exactly once.